The accessor on request jobs that hands out their packet buffer is called `getBuffer2`. The name says nothing about what the buffer is, so code that builds or reads packets is hard to follow. It should be renamed to match the `readBuffer` field it returns, across every caller.

In `RequestJob`, `getBuffer2()` simply returns the `readBuffer` field. Callers use it both to write outgoing packets and to read replies. Those writers call `writeType`, `mark`, `writeInts` and `rollbackLength` in places like `JobSender.sendJob`, `UnknownRequests`, `MarkManager` and `MsgSubscr`. Readers call `setPosition` and `skip(29)`, as in `MainSubscr` and `readText`. The "2" suffix is unclear and hides that this is the same object as `readBuffer`. Renaming the method to `getReadBuffer` ties it to the field. I considered a deprecated alias that forwards to the new name. I chose not to add one, because leaving both names would keep the confusing one in use.

In `sendJob`, every use becomes `getReadBuffer()`: the rollback, the two `setPosition(0)` calls, and the bytes passed to `SqlQueries.SendBuffer.insert`. The call order stays as it is, so behaviour does not change. Every other caller has to move at the same time, or the build breaks. That includes `PacketFormatTest`. Its size and encoding assertions should still pass unchanged, which shows the rename is purely cosmetic.